The contact sync step in SyncResult does not compile against the current Realm contact field helpers. The ignored-contacts filter uses a field reference that no longer exists, and the query result is typed too loosely for ContactSyncListener. Sync of ignored contacts must build and work again.

Right now the block takes the scoped Realm, checks that it is valid, and builds a RealmQuery over RealmContact. It then filters with RealmContactFields.IS_IGNORED.equalTo(query, Boolean.TRUE) and stores query.findAll() in a variable typed DataSource before handing it to ContactSyncListener along with fullSync. The field helper seems to expose the ignored flag as isIgnoredProperty now, not as the constant. The generic DataSource type also probably no longer matches what findAll() returns or what the listener constructor accepts.

I'll switch the filter to isIgnoredProperty with the same Boolean.TRUE condition. I'll type the result as io.realm.RealmResults<RealmContact>, fully qualified, so I don't have to add an import. Everything else stays as is: the validity check, the listener construction, and the enqueue with SyncResultCallback2. I still need to confirm that the ContactSyncListener constructor takes RealmResults<RealmContact>. A test should check that only contacts with the ignored flag set to true reach the listener.